Across the activities, the Logger2 field goes by a different numbered name in each class (logger20, logger29, logger24, and so on). The numbers carry no meaning and make the code harder to read and search. Each class's logger field should simply be named `logger`.

In NXDischargedActivity the private static Logger2 field is called logger20. Its one use in this file is the debug call in onCreate that logs the INPATIENT_INFO value before the pay cost is parsed. Other activities use the same pattern with other numbers: logger29 in NXPhotograph, logger14 in NXMyExamDetailActivity, and logger21 in NXHospNavigationActivity, where the field is not static. The suffix probably just keeps the names unique across files, but each is a private field scoped to its own class, so nothing requires that.

Renaming the field to `logger` and updating its uses is a pure rename. The same Logger2.getInstance() is used, with the same tags and messages. Static fields stay static, and the non-static ones in NXHospNavigationActivity and NXHospIntroduceActivity stay non-static. I still need to check that no subclass or base class already has a field named `logger` that would be shadowed. Compiling the project is the real test, because any leftover reference to a numbered name will fail to build.